The face-detection logging in FaceDetectController builds a boxed Long with the deprecated wrapper constructor just to turn a millisecond count into an int for a log message. Other classes do the same with Long, Integer and Double. These constructors are deprecated and raise compiler warnings. The goal is the same log output and values without the deprecated wrapper constructors anywhere in these call sites.

In the branch that compares the new and old FaceDetectItem, each of the four cases logs the current noFaceMilliSeconds by calling new Long(noFaceMilliSeconds).intValue(). This allocates a wrapper object purely to narrow a long to an int, and it uses a constructor the platform has deprecated. A plain (int) cast does exactly what Long.intValue() does: it keeps the low 32 bits. So the logged text stays the same for every value, including any that would overflow. The cast is better than Long.valueOf(...).intValue(), which would still box for no reason. I am not changing what is logged, only how the number is produced. The branch logic and the noFaceMilliSeconds assignments stay as they are.

The same pattern shows up elsewhere, so I am fixing those sites together. AgoraCallActivity's elapsed seconds become (int) (miliSec/1000). FaceDetectItem.getNoFaceSeconds becomes (int) getNoFaceMilliSeconds() / 1000. Here the cast binds before the division, which matches the old order of intValue() and then dividing. The Integer-to-double conversions in CallActivity become (double) casts. GiftActivity needs new Double(value) replaced with Double.valueOf(value). That one parses a String, so the NumberFormatException on bad input must still reach the existing catch, and valueOf throws the same exception. A test should check that getNoFaceSeconds still truncates, for example 90999 ms gives 90.